Every test class in the reading tests repeats the same setup: a Stand field, a @Before that builds a fresh Stand, and an @After that stops it. The duplication is noise, and a class could get the teardown wrong. Each test should get a fresh stand from one shared place.

Right now CommunityTest declares a private Stand, builds it in setUp and stops it in tearDown. NewsReadingTest, SettingsTest, FeedsTest, ShellTest, BoardsTest and PeopleTest do the same. I'll pull this into an abstract package-private base class in the read package. It will have a package-visible stand field and @Before/@After methods, and each test class will extend it. I give the base methods distinct names, startStand and stopStand. If they were called setUp or tearDown, a subclass's own tearDown would override them and silently skip stopping the stand.

PeopleTest shows why that matters. It keeps its own @After tearDown for GlideTeardown.afterLoads, so it drops only the stand.stop() call and still relies on the base class's @After. JUnit runs a superclass's @After after the subclass's, so the Glide cleanup still happens before the stand stops. In CommunityTest I remove the now-unused After and Before imports and keep the app field. Job tests get the same treatment with their own base class.